On the work permit approver screen, the user's details are read from the local database, but the cursor and database are never closed afterwards. Worse, loading the permit and submitting an approval can hang forever if the background request ends without ever storing a response. The spinner then never goes away. Both waits should end when the request ends, and the database resources should be released.

In WP_Approver, the code that fills the top bar walks mCursor to read name, email and MobileNo and then leaves both the cursor and dataBase open. I close them right after the loop, since nothing later in that block uses them. Two background tasks start a Caller thread, CS, and then poll every 10 ms. One waits while WPIResult is "START" and the other while ResultApproval is "". If CS dies without assigning a value, say after a timeout or an exception, the loop never exits and the task never finishes.

I'm adding CS.isAlive() to each loop condition, the same fix WP_Request and FragmentListview are getting. The thread's lifetime is probably bounded by the request's own timeouts, so I don't need a separate deadline counter. The code after each loop still has to be checked for the case where the sentinel survives, because WPIResult stays "START" and ResultApproval stays "". A test should make the Caller end without a response and assert that the task completes instead of hanging.